In the engineer detail screen, several names describe something other than what the code does. The method that only reads the engineer's favourite state is called as if it loads the whole detail. The auto-login listener is named after a "collapse". The station-task reset is named `hideLoading`. These names need to say what each piece actually does, so future readers aren't misled.

Right now `loadEngineerDetail` only builds a `QueryTask` for the engineer's address with type 3 and hands the result to `EngineerFavoriteStateListener`. Its own doc comment says it reads whether the engineer is a favourite. `EngineerDetailCollapseListener` is the listener on the auto-login `LoginTask`: when login succeeds it calls that method. Nothing in it collapses anything. `hideLoading` hides nothing. It just clears `activity.stationTask` so the next tap can start another request, and `LoadStationTask` dismisses its own progress dialog separately.

I'll rename these to `loadFavoriteState`, `EngineerAutoLoginListener` and `onStationLoadFinished`. Behaviour stays exactly the same. Every caller has to follow: the listener's `onResult`, and both places in `LoadStationTask`, the start of `onPostExecute` and the cancel path when the network is unavailable. Other references probably exist, so I still need to search the project for them. This is a pure rename, so the existing flows just need to keep working: auto-login, then favourite query, then another station tap after a request finishes or is cancelled.